When a hardware keyboard is attached, whether it is already there at input start or appears through a configuration change, the IME does not move itself onto the hardware-keyboard mode the way it does for a user-initiated switch. The configuration-change path only recomputes display state, and input start never checks for a hardware keyboard at all. The IME should switch to the hardware-keyboard mode as soon as the system reports one. It should pick the 12-key or full layout according to the keyboard type. This matters so typing on a physical keyboard works correctly from the first keystroke.

Today `onConfigurationChanged` clears pending messages and asks `PhoneInfoUtils.hasHardKeyboard` to derive a display state. At input start, before `inputModeManager.startInput` and `inputViewManager.onStartInputView`, the IME does nothing about a hardware keyboard. So when a physical keyboard is present at start, or shows up while the IME is running, the input mode, decoder and view are probably never moved together onto the hardware-keyboard mode. A deliberate switch does move them together, and here they only react through the display-state logic.

I want one helper that both entry points call. It returns false unless three things hold: the adapter from `smartStateManager` reports `isSystemConfigChanged()`, a hardware keyboard is present, and `inputModeManager` is not in simple mode. When all three hold, it performs the switch as a program-initiated change through a dedicated switcher object. That object is wired once during initialization with the decoder (`smartDecode`), the input connection (`imeCoreImpl`), the key state (`inputModeManager`), the view manager, and `smartStateManager` as keyboard host. `Configuration.keyboard == 3` is KEYBOARD_12KEY, so I map it to 0 and anything else to 1, and call `switchKeyboard(1, …)`. The meaning of those integer arguments needs a check against the switcher's own contract. I route through the existing switch machinery rather than adding more branches to the display-state code in `onConfigurationChanged`. That way the hardware switch gets exactly the same coordinated state changes as a normal switch instead of a partial copy.

In `onConfigurationChanged`, a successful switch returns early, so `sendClearMessage` and the display-state recomputation are skipped. I have to confirm the switcher covers what they did, and I expect it does. At input start I call the helper but ignore its result, and `startInput` still runs afterwards. The helper must never be reached before `keyboardModeSwitcher` is constructed. Initialization builds it next to `keyEventHandler`, which should come before any `onStartInputView`. Simple mode is deliberately excluded so its fixed layout is not overridden. Without the `isSystemConfigChanged` gate, every start with a keyboard attached would force a switch. That would fight a user who chose the soft keyboard, so the gate's semantics need a look in the adapter.

A test should cover four cases. First, with a 12-key hardware keyboard and a system config change flagged, the switch happens with layout 0 and the rest of `onConfigurationChanged` is skipped. Second, a full keyboard gives layout 1. Third, with no hardware keyboard, with simple mode, or with no flagged change, the old path runs unchanged. Fourth, input start triggers the same switch before `startInput`.